The login sheet's form does not render inside the real Compose UI. It is built from generic host placeholders, a "column" node and slot wrappers, rather than actual Compose layouts and content calls. As a result the sheet can't show the first and last name fields when signing up, the email and password content, the message area, or the sign-in/sign-up button. The form should render with the standard Compose layout and Material components, and all its existing behaviour should stay. This matters because the login screen is about to open this form in a bottom sheet over the intro.

Today LoginForm wraps everything in Node("column", modifier) and a nested Node("column") for the sign-up name fields. Every piece of content goes through Slot(...): the OutlinedTextField label and leadingIcon lambdas, the AuthFormContent and SectionLambda blocks inside AnimatedVisibility, the ContentLambda in the middle, and the section inside the Button. Those calls belong to a host abstraction that only stands in for composition. Inside a real composition they produce no layout and never call the content objects the way those objects expect. So the form comes out empty or broken wherever it is hosted for real.

The fix is to use Compose directly. Column replaces both Node("column") calls. Each content object is called with the scope it needs and the current composer. AuthFormContent gets its c method with the AnimatedVisibility scope. SectionLambda is invoked with the AnimatedVisibility scope, or with a0.f0_2.a inside the Button. ContentLambda takes no scope. All of them receive o_2.wrap(currentComposer) and a changed value of 0. The type o_2 is unclear to me, but it is what these objects take, so I wrap currentComposer instead of adapting each object. For the text field slots, I could write small inline lambdas that call the SlotLambdas entries. Casting footerSlot, emailSlot, cartSlot and lockSlot straight to @Composable () -> Unit is simpler. I still need to confirm each one really is a no-argument composable, because a wrong cast only fails at runtime. The labels themselves look odd, with a footer slot as the first-name label and a cart slot as the last-name label. I'll keep the current pairing rather than guess at it, but it is worth a look.

The same move away from Node and Slot is needed in LoginMultiStep.LoginViewPager. There the buttons get their labels from the header and body slots. LoginScreen also changes: instead of its inline form, it shows the intro and opens this form in a sheet. Any other caller of host.Node or host.Slot probably needs the same treatment.

A test should render LoginForm in both modes. In sign-up mode the name fields should appear, and in sign-in mode they should not. The button should call onLogin when signing in and onSignUp otherwise, and it should be disabled while isLoading. The message section should appear only when messageCode is non-null. A test should also check that editing each field reaches onValueChange with the right field index: 2 for the first name and 3 for the last name.